The key-to-value mapper uses an optional wrapper with unclear names (e_2, d_2, h_2, f_2.c, Maybe.g). The rest of the codebase is moving to arrow.core Option and to readable RxJava calls. This mapper should move with it so it reads the same way, with no change in behaviour. A result it cannot recognise still fails loudly. An absent extraction still completes empty. A present value, including an empty list, is still emitted with its key.

ResultToPairMapper.invoke currently passes the extractor's output through f_2.c to get an e_2. It returns an empty Maybe through Maybe.g when the result is a d_2. It throws NoWhenBranchMatchedException when the result is anything other than an h_2. Otherwise it pulls the value out with h() and emits Maybe.just of a Pair of the key and that value. The logic is fine; only the names are unclear. ScriptFetcher and DeviceIdInitializer are being moved to arrow.core.Option with fromNullable, None, Some and getValue, so this class should match them. I'm swapping in Option.fromNullable, the None and Some checks, getValue and Maybe.empty, and replacing the tuple imports with the arrow ones.

I'm keeping the explicit throw for the third branch instead of collapsing it into a plain else. That matches the comment and the other converted classes. The class also gets a type argument on Lambda, like DeviceIdInitializer and PollIntervalSeconds. This probably needs Lambda to be generic, which still needs a look. A test should cover three cases: the extractor returns null and the Maybe completes empty; it returns a value and the result is Pair(key, value); it returns an empty list and that list is still emitted rather than dropped. Other uses of the old tuple types elsewhere probably need the same treatment.